Info-circle icons are drawn at inconsistent sizes across the app. The loyalty header, loyalty toggle, loyalty score card, left-aligned titles and budget home screen use regular or small variants. They should all use one shared size, so tappable info affordances look and feel the same everywhere.

In LoyaltyHeader the info icon is a RegularInfoCircleIcon tinted with color_stroke_info. It renders only when isLoading is false, so it never needs a skeleton size. Other screens are inconsistent too: the loyalty toggle, the score card and LeftAlignedTitleContent also use the regular variant, and BudgetHomeActivity uses the small one. Since each of these icons opens an info explanation, the mismatch makes the same affordance look different from screen to screen. I'll use LargeInfoCircleIcon everywhere. That means swapping the import and the call at each site and keeping the existing color and modifier arguments, so the click handling and the isLoading guard stay as they are.

I'm not adding a size parameter or a new shared wrapper, because the icon library already exposes size-specific composables and this is the simplest consistent choice. The larger glyph may shift the layout near the icon, such as the Spacer before it or the Box that centers it. I still need to check that in previews and screenshot tests. Any screenshot baselines for these screens will need updating.